On the store detail screen, tapping the map icon beside the store's location does nothing. It should open the map so the agent can see or pick the store's place, the same way the other store screens already do.

StoreDetailActivity routes its taps through one Butter Knife onViewClicked method. Only the ids listed in the @OnClick annotation get a listener: tv_clock, et_leader_mobile, iv_collect, tv_sell_type, tv_sign, tv_write_report, tv_cancel, tv_finish, tv_edit and tv_store_place. The map icon iv_open_map is missing from that list, so it never gets a click listener, and any handling for it in the switch can never run. I could wire a listener by hand in onCreate, but every other tap on this screen goes through the annotation. Adding the id there keeps all taps in one place.

I still need to check that the switch has a case for iv_open_map that does the right thing. Probably it should start the map picker for result with request code 501, the way the add-store flow does, and handle the answer in onActivityResult. A test should tap iv_open_map on a loaded detail screen and assert that the map is started for result. It could use StoreJobsTest's private answerMap helper to answer with a point, then check how the screen shows the picked place.